The bridge task builds the argument list for the doUpdateVisitedHistory channel message through an in-project list helper. That helper is being retired, so this call site should rely on the standard Kotlin collections helper instead. The message contents and reply handling must stay the same.

In BridgeTask, the doUpdateVisitedHistory branch creates a PaymentTask on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" channel. It sends webViewClient, webView, payload and sandbox as a list built with ListFactory.listOf, and passes a ReplyHandler(20, callback) for the reply. ListFactory is a local helper that duplicates what the Kotlin standard library already provides. I want to swap it for CollectionsKt.listOf, which is callable from Java and builds an ordered list from varargs. Changing the import and the call is enough here; the argument order and the reply handler stay as they are.

One thing still needs a look: whether ListFactory.listOf did anything special, such as allowing nulls or returning a mutable list. CollectionsKt.listOf returns a read-only list and accepts null elements. The codec probably just iterates over the list, so that should be fine. Other callers of ListFactory elsewhere probably need the same change before the helper can go. A test should check that the message sent on this channel still holds the four arguments in the same order.